After the archive screen is recreated, for example after a rotation or after the process is killed and restored, the tab pages can stop responding to actions from the activity, such as search. The activity should always talk to the fragments that are actually on screen.

The pager adapter in ArchiveActivity returns fragments from mFragments in getItem, and the activity probably reaches into that list to drive the pages. When the activity is recreated, FragmentPagerAdapter does not call getItem for positions whose fragments the FragmentManager already restored. It reattaches those restored instances instead. So mFragments holds freshly constructed fragments that are never attached, and calls made through the list land on detached objects while the visible pages ignore them.

I could look fragments up by tag, but that would depend on the adapter's internal tag format. I'll override instantiateItem instead: call super, take whatever fragment it returns (restored or new), write it back into mFragments at that position, and return it. That needs the ViewGroup import. A test should rotate or recreate the activity, then trigger an action from the activity and check that the visible page reacts.